The collage screen saves and shares badly. A saved image is stretched to the full screen size whatever the collage's shape, so a wide or short collage comes out distorted. When the file cannot be written, Save still says "Image Save Sucessfull" and Share carries on with a bad path. Picking a photo from the gallery can crash the screen when the lookup yields nothing or the file cannot be decoded. The saved image should keep the collage's proportions at screen width. Failed saves should say so, and bad picks should simply be ignored. The same fixes are wanted across the other layout screens.

Today SaveBackground copies the drawing cache of mainlay and scales it to displayMetrics.widthPixels by displayMetrics.heightPixels. The layout's own shape plays no part, so any layout that is not screen-shaped gets stretched vertically. The fix is to keep width as the screen width and derive the height from the layout's ratio, widthPixels * mainlay.getHeight() / mainlay.getWidth(). For example, a 540x750 layout on a 1080x1920 display then saves as 1080x1500 rather than 1080x1920. I will update the comment above createScaledBitmap to say this. I could save at the layout's native size instead, but scaling to screen width keeps output resolution close to today's and changes only the distortion. The arithmetic is integer math, so the result truncates by at most a pixel. It would divide by zero if mainlay had zero width. SaveBackground only runs from a button tap after layout, so that should not happen, but it is worth keeping in mind.

The error handling in SaveBackground swallows failures. If opening the FileOutputStream throws FileNotFoundException, the code prints the trace and still calls bitmap.compress with a null stream, which probably crashes. An IOException on close is also just printed. I will return null from both catch blocks so the method's result means either "here is the written file" or "nothing usable was written".

Both callers must honour that result. The save button currently ignores the return value and always toasts success. It should toast "Image Save Failed" when the result is null. The share button passes the result straight into new File(screen). With null it should show the same failure toast and return before building the intent.

In onActivityResult the cursor from getContentResolver().query can be null. moveToFirst's result is ignored, and getColumnIndex can return -1. Any of these ends in an exception, as does passing a null path to Log.e. I will bail out when the cursor is null, and read the path only when there is a row and a valid column index. I will return before logging when the path is null. BitmapFactory.decodeFile can also return null, or choke on a large photo. I will decode through a shared helper, SandboxView.decodeFile(this, path), so every layout screen decodes the same way, and skip adding a view when it returns null. This drops the BitmapFactory import here. Each pick still stacks a new SandboxView on the slot; I am not touching that here.

The same four fixes belong in the other grid layout activities: sizing, null returns, honest toasts and guarded picks. Each one must be checked individually, because the variable names and structure differ from screen to screen.

For testing, I want to confirm several things. A collage with a non-screen aspect ratio saves at screen width, with height in the layout's proportion. A save into an unwritable location gives the failure toast from Save and from Share, with no crash and no share intent. A gallery result whose query returns no cursor, no row, or an undecodable file leaves the slot unchanged and does not crash.